FileContent leaves the downloaded file's output stream open after a download, and also leaves the HTTP client's connections open. Only IOExceptions are turned into an ERROR status, so other failures, such as a response that has no body, escape the error handling. Downloads should always release the file and the connection, and any failure should report ERROR and return null.

Right now the download loop copies from bis into bos, flushes, and then closes only bis. bos, which writes to the saved file, is never closed, so the process keeps a descriptor on the saved file after SUCCESS. If a read or write throws, even bis stays open. The httpclient's connection manager is never shut down either. The catch only handles IOException, so an exception from something like a missing response entity probably propagates out of the task rather than setting ERROR.

I'll put the copy, flush and toByteArray call inside a try. A finally block will close bis and bos and shut down httpclient's connection manager. Every exit path then releases the file and the connection. The status logic stays the same: SUCCESS only after the whole body is copied. I'll widen the catch to Exception so every failure sets ERROR and returns null. The IOException import is then unused, so it goes, and the comment needs to match the new behavior. HttpContent gets the same shutdown treatment and status reporting. A test should download a file and then assert that no descriptor in /proc/self/fd still points at the saved file.